Characters outside the Basic Multilingual Plane, such as emoji, are serialized as two numeric references, one per UTF-16 half, which is not valid XML and fails to read back. Deserialization should also reject a class name that is not a data object before building it.

The escaping loop walks the string one `char` at a time. Anything below 0x20 or above 0x7e becomes `&#` plus `(int) ch`. For a supplementary character, that gives each surrogate its own reference. XML parsers refuse surrogate code points as character references, so the output cannot be parsed. I want one reference per code point. So I take `text.codePointAt(i)`, emit that value, and advance `i` by `Character.charCount(cp) - 1`. That skips the low surrogate, assuming `i` is the loop counter over `text`, which seems likely. BMP characters still produce exactly what they did before.

In `readVO`, `Class.forName(name)` initializes whatever class the "c" attribute names. Only after instantiation does the cast to `XMLData` fail. I would rather load it without initializing, through `XMLData.class.getClassLoader()` so resolution is predictable. Then `asSubclass(XMLData.class)` fails with `ClassCastException` before any constructor runs. Tests should round-trip a string containing an emoji and check that it appears as a single reference. They should also check that a non-`XMLData` class name is rejected without being instantiated.